Every presenter forces its responses to be BaseEntity<String> when it binds a request to the view's lifecycle. That only works while every model returns string-typed entities. I want the presenters to accept whatever entity type each model actually returns, so typed response data reaches the view without extra edits to each call.

Each request chain, such as del_shopping_cart and shopping_cart here and the ones in the goods, address and order presenters, calls mView.<BaseEntity<String>>bindAutoDispose() with an explicit type witness. That pins the stream's element type to BaseEntity<String>. So entity.getData() is seen as a String, and any model that returns a more specific entity type will not compile against the binding. The witness duplicates what the upstream Observable already says, and it is the one thing tying the presenters to the string shape.

I could swap each witness for the concrete type of its model method, but I would have to repeat that every time a model signature changes. Dropping the witness lets Java infer the converter's type from the model's return type, which is already how the new class-details presenter is written. After this, the view callbacks such as del_shopping_cartSucc and shopping_cartSucc receive the inferred data type. Their parameter types in the contracts probably need a look so they still match. The compile itself is the main check, along with confirming that each success callback gets the model's data unchanged. The status-1 branch and the showFaild path stay as they are.